In the avatar creation sheet, the recommended prompts area is supposed to show two rows of suggested words, taken from the words file that the app downloads at start. Today we have no check that both rows actually appear and fit inside the list. A layout or sizing regression could clip the second row or push it out of view, and nothing would catch it. I'd like a test that opens the sheet with a known words file and confirms that two full rows of recommended prompts are visible within the list's bounds.

The sheet test class already opens the avatar creation sheet through `openSheet()` and checks typed prompts and closing. Nothing covers the recommended-word list (`R.id.recommend_word_list`). That list is a RecyclerView whose items come from the prompt words file that `PromptFileDownloaderV2` writes. The file location sits in a private static field, `promptFile`. I don't want to depend on a real download in a unit test, so I'll read that field through reflection and write a small JSON bundle straight to it. The bundle is a `TxtPortrait` entry with twelve words, which should be plenty to fill more than one row. I'll create the parent directories first, since the cache folder probably doesn't exist in the test environment. I still need to confirm that the words widget parses exactly this shape (bundle, type, content, words).

Checking row layout needs real measurement. Under Robolectric's default graphics mode, views probably come out with zero sizes, so I'll annotate the test with `GraphicsMode.Mode.NATIVE`. Loading is asynchronous, so I'll idle the main looper inside `await` until the list has more than one child. Then I'll group the children by their `top` value to find the rows and take the first two from a sorted map.

The assertions are that there are two distinct rows, and that every child in them has its `bottom` at or above `list.height`. That is the clipping I care about. If the layout puts everything on one line, grouping by `top` gives a single row and the test fails, which is what I want. Taking only the first two rows keeps the test from being brittle if more rows could scroll.